The cache facade that the ad code uses still runs on its own storage backend. That backend keeps a separate store and carries an extra startup hook. Because toJson and getObject depend on which backend is active, they can quietly return null. The ad code should use the app's shared cache store instead. JSON and object helpers should then behave the same after init, and callers should get null only before init has run.

Today CacheFacade.init builds a CacheManager from the context, wraps it in TelveNia_2 as cacheImpl, and then calls RunStrongSynthesis.PayPhonesComplete_2.VaDigitsAccessing(context). toJson and getObject only work when cacheImpl is an instance of TelveNia_2, and they cast to reach LookStylingBrowsing and AuditDemandTerminate. So the ad code keeps a second store beside the app's own, and the JSON helpers are tied to one concrete backend type. The plan is to make YoloCacheStorage the single store. init calls YoloCacheStorage.getInstance(context), which sets the store up, and then sets cacheImpl to a YoloCacheBackend. The extra startup call goes away. What it did is unclear, so I should check that nothing else relied on it. toJson and getObject then delegate to the static helpers on YoloCacheStorage. The only guard is whether cacheImpl is null, which keeps the documented rule that nothing works before init.

The try/catch around init stays. If getInstance throws, cacheImpl stays null and every entry point falls back to its default. Callers across the ad modules are being renamed in the same effort, so their imports of CacheFacade need a check. A test should pin down three things: toJson and getObject return null before init, they round-trip a value through the shared store after init, and a failing init leaves writes failing.